The helper that looks up localized strings by key, `io.grpc.h_2.d(context, key)`, has a name that says nothing about what it does. It is called from tab listeners, tab builders, click listeners and many UI tests, so readers keep having to look it up to understand code like the colour tab listener's title checks. Give it a clear, self-describing name and update every caller. Lookups and behaviour must stay exactly the same.

Today `ColourTabSelectedListener` compares the selected tab's text against strings fetched through `io.grpc.h_2.d(owner.getContext(), key)` for "akzo_letscolour_colourpalette_mycolours", "key_colour_trends", "akzo_letscolour_colourpalette_allcolours" and "scanner_colour_picker_title". Based on its arguments it resolves a localized string by key, but the name hides that. I will rename it to `Localizer.getString` in the same `io.grpc` package. Moving it to a better package would touch far more code and imports for no gain. I am renaming only, so the comparisons stay as they are: an exact `equals` for "my colours" and `equalsIgnoreCase` for the others, and `openColourFinder("")` still fires only for the all-colours tab. The `com.facebook.appevents.internal.h_2.f` analytics call is a separate helper with a different name, and I leave it alone.

Consistency matters here. The tab builder in `e` keys its tab map with the same lookup, and `ColourPickerClickListener` puts a localized title into "launch_page". If any caller kept a different lookup, the titles would stop matching and the listener would quietly miss tabs. So every call site has to move together, including the tests (ColourWallTest, StoresTest, IdeaPhotosTest, SensorTest and the others), and a project-wide search for leftover `h_2.d` uses still needs doing. The existing UI tests that compare visible text against `Localizer.getString` results should pin down that the renamed function returns the same strings as before. Selecting the trends, all-colours and colour-picker tabs should still log their screen views.